The chat intent processors are inconsistent. Some are declared as extension functions on the intent flow and return loosely typed results. Others use ad-hoc result classes from a separate `chat` package, such as the agency-invite result for checking whether the peer can be invited. This makes the result stream hard to reason about, and the reducer cannot match on results exhaustively. I want every processor to take the intent flow as an ordinary parameter and emit results from the shared chat result hierarchy, with behaviour otherwise unchanged.

Today `CheckCanPeerUserBeInvitedIntentProcessor` overrides `process` as an extension on `Flow<ChatIntent>`. It filters for `CheckCanPeerUserBeInvitedIntent`, reads the peer uid from `block()` once per intent, and uses flatMapMerge to run a flow that emits `AgencyInviteResult.CheckCanPeerUserBeInvitedResult`. A blank or null uid ends that flow with no emission. A Left from `checkUserFlag` is mapped to false. The result type lives in the `chat` package, outside the `ChatActionResult` family that the select processors already use.

The `IntentProcessor` interface is moving to `process(intents, block)`, and sibling processors are switching from `Flow<Any>` to `ChatActionResult`. So this file has to follow: it takes `intents` explicitly, calls `filterIsInstance` on it, and emits `ChatActionResult.CheckCanPeerUserBeInvitedResult` instead. I keep the narrow return type, as the select processors do, rather than widening to `Flow<ChatActionResult>`, because it documents the single result kind. That assumes the nested result class exists in `ChatActionResult` with the same boolean payload, which I still need to confirm. The reducer or view model that currently matches `AgencyInviteResult` probably needs updating too, and so do any callers that invoke `process` as an extension.

None of the logic changes. The null/blank uid early return, the false-on-failure mapping and the per-intent state read all stay. A test should check four things: a valid uid with a Right(true) emits a result carrying true; a Left emits false; a blank uid emits nothing; and non-matching intents are ignored.